The search tab only gives results after a whole query is typed and the search button is pressed. Nothing helps while typing, so users must spell long song titles in full, and a typo means a wasted search. As the user types, the search field should show a short list of YouTube search suggestions for the current text. Tapping one should fill the field and run the search at once. The list should go away when a search starts or when the field is empty or holds only spaces. A failed lookup should leave no list behind.

Today the search screen has only the edit field and the search button, and the button's click listener leads into startSearch. Worker threads fetch pages with fetchHtml and then post numbered codes to uiHandler. That way the adapters are only touched on the main thread, and the comment above handleMessage lists every code in use. Nothing in the fragment watches the text while it changes, so there is no hook for suggestions at all.

I plan to follow the same pattern. I'll add a TextWatcher on editSearch, and its afterTextChanged hands the current string to a loadSuggestions method. That method starts a thread that asks the suggestion service for a JSON array whose second element is the list of titles. It URL-encodes the text first, so spaces and other symbols survive. Any exception, whether from the network or from parsing, just leaves the list empty. The thread then posts a new code, 90, with both the original text and the suggestions. The handler clears suggestionItems, refills it and notifies a SimpleAdapter on a new suggestionView ListView, then shows or hides the view depending on whether anything is in it. I'll update the handler's comment to describe code 90. Doing the fetch on the main thread is not an option, and putting the adapter update inside the thread would break the rule the handler exists for.

Sending the text back with the answer matters because requests race. If the user types "que" and then "queen", the older reply can arrive last. So the handler only fills the list when the returned text still equals the field's current contents. It also skips text that is blank after trimming, so a field of spaces hides the list instead of showing suggestions for nothing. A third check skips text equal to searchKeyword. Tapping a suggestion sets the field's text, and that fires the watcher again. Without this check, the reply to that second request would pop the list back up over the results of a search that has already started. This relies on searchKeyword already holding the new keyword by the time the reply comes back, which probably depends on where it is assigned; I still need to check that. In every case the handler clears the items first, so a rejected or empty answer hides stale suggestions.

startSearch should hide suggestionView at its start, so typing a query and pressing the button never leaves the list floating over the progress dialog. Setup code next to the search button's listener gives the list its adapter, using android.R.layout.simple_list_item_1 bound to a "title" key. It also makes the fragment the list's item click listener.

Other work follows from this. The search layout needs a suggestionView ListView, and the fragment needs the suggestionItems field. The fragment's existing onItemClick must learn to tell this list apart from the others. For a suggestion tap, it should put the title into the field and start the search with it while staying on the search tab. I need to look at the current onItemClick to fit that branch in cleanly.

A test should type "queen" and wait for the list to become visible. It should then check the count and the text of one row against the canned reply. Tapping a row must hide the list, copy the title into the field, keep tab 1 selected, and end with the matching result once the progress dialog closes. Finally, typing "queen" again should bring the list back, and setting the field to spaces should hide it and leave zero items.